The Filters sheet in SortFilterContent still calls the old filter sheet composable, whose API has been replaced elsewhere in the crowdfunding UI. The call site needs to use the current filter bottom-sheet content and its parameter names, so the screen compiles and the filter sheet still opens, applies, retries and dismisses correctly.

In the ActiveSheet.Filters branch, SortFilterContent calls FilterSheet. It passes currentFilter, options, onApply, onRetry and onClose, plus a trailing positional null whose meaning is unclear from this call. The filter sheet in crowdfunding.ui now exposes BottomSheetContent, which takes filter, options, onApply, onRetryOptions and onDismiss, so this call site has to move to it. I'm swapping the import and renaming the arguments while passing the same values: uiState.filter, uiState.filterOptions, onApplyFilter, onRetryFilterOptions, and a dismiss lambda that calls onOpenSheet(ActiveSheet.None).

The stray null has no counterpart in the new call. I'm dropping it, but I still need to confirm that BottomSheetContent either has no matching parameter or gives it a sensible default. Any other callers of FilterSheet probably need the same migration. A UI test should check three things: dismissing the filter sheet returns to ActiveSheet.None, applying forwards the chosen filter, and retry fires when loading the options fails.